Tapping a player or team row on the find-gamer screens should open the detail screen with the selected item. Today the code forces each item into a Parcelable, so sending it only works while the item type is Parcelable. It should work however the item type is made transferable.

In both item-click listeners, the code casts `listRen.get(position - 1)` and `listTeam.get(position - 1)` to Parcelable before calling `intent.putExtra("key_obj", ...)`. The cast fixes the call to the Parcelable overload. If the item class is not Parcelable, for example if it is Serializable, the cast may still compile against a non-final class. It then fails with a ClassCastException on every tap. Dropping the cast lets the compiler pick the overload from the declared element type. If no overload fits, I get a compile error instead of a runtime failure. The `android.os.Parcelable` import then becomes unused, so I remove it. The same pattern exists in `ZxyzFragment` and `MyYueZhanActivity`, and I fix it the same way there.

The header check stays as it is. Position 0 is ignored, and row n still maps to index n-1. I still need to check the element class and how `FindGamerDetailActivity` reads "key_obj". It probably has to use the getter that matches the new overload. A test should tap the first and last data rows in each list and confirm the detail screen receives the matching object. It should also confirm that tapping the header starts nothing.